On newer Android versions a WebView only hands a page the bridge methods that are explicitly marked for JavaScript. Because of that, the submit button on the meeting survey pages probably does nothing on real devices: the page calls `clickonAndroid` and nothing happens. This covers both the survey page and the page that shows a survey answered during a meeting. The tests never noticed, because they call the bridge directly. They also never check that the rows in the "all meetings" and "my meetings" lists actually show the meeting picture served by the server. I want both behaviours covered so they cannot quietly regress.

Today the survey flow in `MeetingTest` gets the bridge object through `shadowOf(webView).getJavascriptInterface("AndroidAnswerClick")`. It then looks up `clickonAndroid(String)` by reflection and invokes it. Reflection ignores whether the method is annotated, and Robolectric's WebView shadow simply stores whatever object was registered. So the test passes whether or not a real WebView would let the page see the method. On API 17 and later it would not. The two inner classes named `DemoJavaScriptInterfaceSubmit`, in `SurveyDetailActivity` and `ShowSurveyDetailActivity`, declare `clickonAndroid` without `@JavascriptInterface`, so the page's calls are dropped.

The code fix is just to add the annotation in both activities. The test needs a check a real WebView would agree with. I considered making the shadow enforce the rule, but that is far more machinery than needed. Instead I'll add a small helper, `bridgeMethod`. It fetches the public `clickonAndroid(String)` method and asserts it carries `JavascriptInterface`. `JavascriptInterface` is retained at runtime, so `getAnnotation` sees it. The helper returns the method so the existing invoke goes through it. That way the survey submission is still exercised end to end, with the toast "提交成功" and the move to the next activity.

The answer page opened from inside a meeting, `R.id.show_answer_survey_detail`, currently only has its loaded URL checked. I'll keep that assertion and also run the bridge lookup on its WebView under the same `AndroidAnswerClick` name. I won't invoke it there. The test ends at that point, and submitting again would probably start another navigation or request that nothing waits for. The annotation check alone covers what was broken. If the interface were registered under a different name there, the lookup would return null and `getClass()` would fail loudly, which is acceptable.

For the pictures, I'll add a `showsServerPicture` helper. It finds the row's `ImageView` by id and uses `waitUntil`, because images arrive asynchronously. It waits until the drawable is a `BitmapDrawable` whose bitmap is 64 pixels wide. Width 64 is what separates the server's meeting picture from a placeholder in the layout, which probably isn't 64 wide or isn't a bitmap at all. This still needs a check against the stub server's picture and the placeholder resource. The check applies to the first row of `R.id.meeting_list` via `R.id.meeting_icon`, and to the first row of `R.id.my_meeting_list` via `R.id.my_meeting_icon`.

One subtlety is that `row()` calls `getView` with a null convert view, so each call produces a fresh row. The helper holds onto that one row and waits on it, so the list's image loading must set the picture on the view it was given. It must not write to some cached view. That is the behaviour a real list depends on anyway. If the loader ties bitmaps to view positions differently, the wait will time out and reveal it.

I'm also adding imports for `JavascriptInterface`, `java.lang.reflect.Method` and `assertNotNull`. The test should pin down three things. The bridge on both survey pages is visible to a real WebView. Submitting still produces the success toast and navigation. Each meeting list shows the server's 64x64 picture rather than a placeholder.